The day-pass all-zone migration no longer builds against the current ticketing library. The library has moved the ticket model types, the station type and the tile store to new packages. It has also renamed several device-identity getters, tile-store methods and a file-storage check. The migration still refers to the old names, so the app cannot compile. This migration clears home and favourite tiles that pointed at the all-zone day pass, and users upgrading from older versions depend on it. It needs to compile and run against the current API and keep its existing behaviour.

Today the migration builds a placeholder DayPassTicket from second-class, full-price, all-zone settings and an empty placeholder station. Its only job is to produce the key that identifies all-zone tiles. It then walks home slots 1 to 3, loads each saved tile from the legacy store, and deletes any tile whose ticketTypeId equals that key. In its place it saves a newly created configuration. The favourites pass does something similar across tileCount entries. The static isMigrationNeeded returns false early when neither the home nor the favourites tile file exists.

None of this compiles now. PriceType, TicketClass, TicketZoneSet and ZoneSetDescriptor have left model.purchase and now live under model.ticket. The station type is now StationInfo in stationdata. The old legacy tile store class has been replaced by TileStore in the app's own tiles package, with getTile and clearTile in place of loadTile and deleteTile. FileStorage exposes exists instead of exists2. On the device identity, the tile provider now comes from getPreferencesProvider and the tile configuration store from getUserService.

My approach is a straight rename: update the imports, the placeholder station type, the store type and its calls, the identity getters and the existence check. I considered a small adapter that keeps the old legacy store names and forwards to TileStore, but that only hides the move and leaves one more class to delete later. I also considered rewriting the migration against the newer tile APIs, which would widen a compile fix into a behaviour change. I keep the legacyTileStore field name, because it still describes the role of the data even though the class behind it is TileStore.

Several points need checking while I do this. The StationInfo constructor must still accept the same six arguments: three empty strings, two doubles and an empty string. The key the placeholder produces must match what existing saved tiles hold, otherwise no tile will ever match. getPreferencesProvider and getUserService must return types assignable to TileConfigurationProvider and TileConfigurationStore, which the names do not make obvious, so I need to look at their declarations. getTile and clearTile are called statically, exactly as loadTile and deleteTile were, even though an instance is also created in the constructor, so the static signatures need confirming. I also notice that sibling classes import these model types from model2 rather than model.ticket. Whether both packages are valid needs a look, because a mismatch would make the placeholder types differ from the ones used elsewhere.

The loop logic stays as it is: the unused StringBuilder and the fixed index 3 passed to createTileConfiguration for every home slot. Questions about those belong in a separate change and are outside this compile fix.

For tests, I want isMigrationNeeded to return false when neither tile file exists and true when at least one exists. run should clear and replace a home tile whose ticketTypeId equals the placeholder key. It should skip empty home slots and write nothing for them, and it should leave non-matching tiles in place. A check that the placeholder key computed with StationInfo matches a known stored value would catch any key change caused by the type moves.